The PTZ control view model builds its requests from reactive calls whose names are short and unclear: the scheduler choices, the two mapping steps, the observer that keeps the subscription and the dispose call on clear. Nobody can tell from reading it which thread the reply arrives on or what is being released. The same code shape appears in other feature classes that are being cleaned up now. I want this class to read in the reactive library's own vocabulary while behaving exactly as it does today, so that later work on PTZ control and keep-watch is safe to review.

Right now both send paths in PTZCtrlViewModel, for PtzControl and PtzKeepWatch, take the request observable and call .n(qh.a_2.c) and then .k(vg.a_2.a()). They wrap it twice in r_2, first with the parser and then with the code or reason mapper, and subscribe a j_2 built from a result observer, an error logger and two values from ah.a_2. The j_2 goes into the disposable field. When the ViewModel is cleared, that field is passed to zg.b.k, but only if it is non-null and l() returns false. None of these names say what they do. That is the whole problem: nothing is broken, but the threading and lifecycle cannot be checked by reading.

From how they are used, and from the same pattern in SpotlightFunction and the save and ring-test code, these are probably RxJava 3 pieces. The first call is subscribeOn on the io scheduler. The second is observeOn on the Android main thread. r_2 is ObservableMap, and j_2 is LambdaObserver with the empty action and the empty consumer as its complete and subscribe callbacks. zg.b.k is DisposableHelper.dispose. I use those library names directly. The other classes in this cleanup are moving to the same names, and it is better if the whole codebase reads the same way.

I could go further and rewrite each chain as .map(...).map(...).subscribe(...). I am not doing that because it would change how the pipeline is put together and not just what it is called. It would also bring in the operator's own defaults for complete and subscribe handling. Keeping the explicit ObservableMap and LambdaObserver constructors leaves the order the same: parser inside, mapper outside, and the same four callbacks in the same positions. The calls c(observer) and l() keep their current names for now. Renaming them is a separate step, and I would rather not guess at them here.

I keep the behaviour as it is. There is still one disposable field, and every send overwrites it. The class comment already says that only the most recent subscription is checked and released on clear. This cleanup should not change that, but an earlier in-flight request is not tracked, and that still needs a look after this work. The null check and the l() guard before dispose stay exactly as they are. One thing I need to confirm is the field's declared type. SpotlightFunction gives its LambdaObserver fields type arguments, and this field has none, so it may need one to compile.

The import list changes to match. The two unclear imports go away and the six RxJava imports come in. The other files in this cleanup get the same treatment, including the call sites of zg.b.k, so the two styles are not left side by side.

A test should check that a PTZ control send and a keep-watch send each deliver their mapped result on the main thread. It should check that PtzControl goes through ConfigCodeMapper and keep-watch through ConfigReasonMapper, and that errors reach the matching logger. It should also check that clearing the ViewModel disposes the last stored observer when it is still active and leaves it alone when it is already disposed.